The game's tests place the hero before a door or an NPC by writing the coordinate fields of whichever area is on screen (playerX/playerY, townX/townY, houseX/houseY, palaceX/palaceY, forestX/forestY and so on) and then pressing a key. Every test has to know which pair of fields belongs to which scene, and the same three-line pattern repeats dozens of times. Picking the wrong pair fails quietly or confusingly. Tests should be able to say "stand here, press this" for the current area in one readable step, with the scene-to-fields mapping kept in one place.

In the dialog quest test, and in the story-end, world and fight tests, almost every move is three lines: set the area's X field, set its Y field, then call Phone.press. The area prefix differs by scene. The overworld uses player, the town uses town, the rabbit cave (scene 6) uses house, the palace (scene 5) uses palace, and the wise man's house (scene 7) uses forest. That naming is confusing, and each test carries it on its own. The private talk helper here has a two-way branch: houseX/houseY when the scene is 6, palaceX/palaceY otherwise. It is only correct because it happens to be called in scene 6 or 5. In d_waterForTheWiseMan, the water pickup sets only palaceY to 23 and relies on palaceX still being 4 from the previous talk call.

I want one helper on Phone, pressAt(x, y, key), that knows the mapping and then calls press. Scenes 2 through 7 map in order to player, town, cave, palace, house and forest. A small array indexed by game.scene - 2 keeps that table in one readable line. Phone already has a set helper that takes a field name, probably by reflection, so building "X" and "Y" names from the prefix avoids a switch with six pairs of field writes. The values are cast to byte to match how talk cast them.

There is one edge case. The index only covers scenes 2 to 7, so calling pressAt from a dialog (scene 16) or a fight would fail with an index error rather than write somewhere wrong. That is acceptable, because a test should only ever position the hero in a walkable area. Where a test presses a key several times, such as the palace walk north in the story-end test, pressAt handles the first press and a plain press handles the repeats, since only the first needs positioning. Writes that set fields without pressing, like the palace tree test's palaceX/palaceY of 10, stay as they are. With the helper in place, talk collapses to pressAt plus its dialog assertion, and the water pickup states both coordinates, 4 and 23, explicitly.

The existing assertions are what must keep holding. These include scene 6 after entering the rabbit cave, scene 7 for the wise man's house, scene 5 for the palace, scene 16 for each dialog, and the assertPlace checks in the world test. If they all still pass with the same numbers, the helper reproduces the old hand-written placement exactly.